The delete-confirmation dialog no longer compiles. The base dialog class and the banner helper it uses now live elsewhere and have different names. It needs to build against the current base dialog and banner helper, and still show its banner ad the way it does today.

DeleteDialog imports BaseDialog from app.base.dialog and loadBannerAd from app.permission.ui.util. It overrides getShowAnimator, getDismissAnimator and initView, and both animator overrides return null. In initView it loads a banner into fl_debill_container through the hosting activity. The base dialog now sits in app.base.ui.common, and its hooks appear to be getEnterAnimator, getExitAnimator and initViews. Because of that, the old overrides no longer match anything. The banner loader is BannerHelper.showBanner in app.banner.ui.common.

I import showBanner aliased as loadBannerAd so the call site keeps its current shape. The alternative is rewriting every call, and the alias keeps this edit small and consistent with LoadingDialog, which gets the same treatment. The Nothing? return types and the null animators stay as they are. I should still check that showBanner takes the same activity, container and int arguments. A useful check is opening the dialog from BillDetailActivity: it should show with no animation and render the banner, and confirming should still reach the delete listener.